The runnables that `LiveLicenseRunnable` posts to the main handler have names that do not say what they do. Names like `LiveNoLicenseTask`, `LiveLicenseTask`, `MediaDrmErrorTask`, `LiveErrorTask` and `LiveThrowableTask` describe the situation they come from. They do not say that they resume the waiting continuation with a particular outcome. Each posted runnable should be named for the way it resumes the continuation, so the license download flow reads clearly and is easier to maintain.

Right now `LiveLicenseRunnable` ends every path by posting a small runnable to `mainHandler`, and it releases the offline license helper first. An empty `keySetId` posts `LiveNoLicenseTask(continuation)`. A successful download posts `LiveLicenseTask` with the key set id and a `Pair(startTimeMs, endTimeMs)`. A `MediaDrm.MediaDrmStateException` posts `MediaDrmErrorTask`. Any other `Exception` posts `LiveErrorTask`, and any other `Throwable` posts `LiveThrowableTask`. Every one of these hands a result back to the coroutine continuation on the main thread. The "Task" suffix and the "Live" prefix hide that, and they make the classes look tied to live content when what they really do is resume a continuation.

I'll rename them after the outcome each one delivers: `ResumeWithEmptyKeySetRunnable`, `ResumeWithSuccessRunnable`, `ResumeWithMediaDrmErrorRunnable`, `ResumeWithExceptionRunnable` and `ResumeWithThrowableRunnable`. The constructor arguments stay as they are. In this file only the names change. The release-before-post order, the early `return` on an empty key set and the logging stay as they are. The class declarations live elsewhere, and they have to be renamed to match. Any other file that builds the old names, probably the license handler's other runnables, still needs a look so the build holds. A test should check each path. An empty key set should resume the continuation as the no-license case. Success should carry the same key set id and time pair. Each kind of exception should resume with the error it caught.